After a session refresh, the session manager copies the backend's string parameters into the app config with its own loop. That duplicates the online-parameter handling found elsewhere. Refreshed parameters should be applied the same way as the app's other online-parameter updates.

Today `onRefreshed` logs the user out on `CODE_SESSION_EXPIRED`. Otherwise, when the code is 200 and the data is a `Map`, it walks the entries and writes each string value into `AppConfig.getInstance().params` under its key. Non-string values are skipped. That is a second copy of the job of applying online parameters, so the two copies can drift apart.

I'll leave the expiry branch alone. For every other response I'll hand the whole `HttpResponse` to `OnlineParamsTask.apply`. That also drops the `Map` and `AppConfig` imports from this file. Because I no longer check for 200 or a `Map` here, I still need to confirm that `apply` does those checks itself. It must ignore error codes and non-map data, and keep only string values. If it doesn't, a failed refresh could clobber the config. A test should pin two things down. An expired code still calls logout and writes no params. A 200 map with mixed value types ends up with only its string entries in the config.